Opening a link that no installed app can view, such as one without a scheme, crashes the app. This happens through Share.linkWeb, and also through the update dialog's button, which opens the stored url. Such a link should simply open nothing, without bringing the app down.

Right now Share.linkWeb parses the link, builds an ACTION_VIEW intent and calls context.startActivity directly. Its own comment says startActivity throws ActivityNotFoundException when nothing can handle the URI. Because nothing catches that, a bad or scheme-less link crashes the app. HomeActivity's update dialog builds the same intent inline in both of its button handlers, so a malformed url from the version document fails the same way there.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report no handler when one exists. So I catch ActivityNotFoundException around startActivity and log it. Then I route both HomeActivity dialog buttons through Share.linkWeb, which lets their Uri import go. The existing null and empty checks stay as they are. A test should pin down that a link like "example" makes no call throw, and that a valid https link still starts an ACTION_VIEW activity.